The presenter accessor on the realtime OCR base view is being renamed across the codebase, from `getPresenter()` to `presenter()`. The popup click handler still calls the old name in three places, so it no longer matches the view's API and the build breaks. It should use the new accessor and keep exactly the same close and navigation behaviour.

The click listener works on a listener cast to `RealtimeOcrBaseView` in three branches: the close path, navigation states 1 and 2, and navigation state 4. Each branch then fetches the presenter through `getPresenter()`. It null-checks it with `getClass()`, which throws NullPointerException on null, and reads `view` or `controller` from it. Since the accessor on the base view is being renamed to `presenter()`, these call sites must follow or the file won't compile.

I'm only swapping the method name. The casts, the `getClass()` null checks, the state comparisons and the error reporting stay as they are. I won't add a deprecated `getPresenter()` alias on the base view. That would keep two names alive for the same thing, and these are internal callers I can update directly. I still need to search the rest of the project for other `getPresenter()` callers on this type, and for subclasses that override it, so none are left behind. A test should confirm that clicks in the close path and in states 1, 2 and 4 still reach the same presenter, and that a null presenter still throws.